The course info adapter keeps two lists, `courseId` and `courseTimeId`, that grow on every row bind and are never cleared. Nothing reads them in a way that depends on row position, so they only keep growing while the list scrolls. They should go away, along with similar unused state in neighbouring adapters and activities, and row display should stay the same.

In `onBindViewHolder`, `MyCourseInfoAdapterTest` appends the course id and the looked-up time id to `courseId` and `courseTimeId` on every bind. The comment admits that they record bind order, not row position. Each scroll or rebind adds entries again, so they grow without limit, and any positional read of them would be wrong. I think nothing uses them, but I still need to search the project to confirm no caller reaches into these package-private fields. The cleaner choice is to delete them, not to clear them on rebind or key them by position. `timeId` stays as a local because it is still computed for the row. Once both lists are gone, the `ArrayList` import goes too.

I am leaving the `count`-based `getCourseTime().get(count)` lookup as it is. Its IndexOutOfBoundsException risk is a separate problem. The same pattern shows up in `SubjectOrganAdapter`'s `userIdOrgan` and in `EditCourseActivity`'s unused `activityCount`, so those go in the same change. A test should bind the same rows several times and check that the text views still show the same course name and description.